The page scraper in RUCValidator garbles accented characters such as ñ and á, because each chunk it reads is decoded with whatever charset the platform defaults to. When a word is split across two reads, the "hidden" quoting can also be missed. The text should decode correctly as ISO-8859-1 on any platform, and every bare "hidden" should be quoted so the XML parse succeeds.

Right now the read loop turns each buffer into a string with `new String(b, 0, car)`, which uses the platform default charset. The comment says the parse declares ISO-8859-1, so on a machine whose default is UTF-8 the Latin-1 bytes for accented letters become replacement characters. Decoding with "ISO-8859-1" fixes that. It is also safe per chunk, because ISO-8859-1 maps one byte to one character, so a multi-byte sequence can never be cut at a buffer edge.

The loop also runs `replaceAll("hidden", "'hidden'")` on each chunk separately. If "hidden" falls across a read boundary it is never quoted, and the XML parse then fails. So I move that replacement after the loop and run it once on the whole `data`, before the `<form` and `<table` substring cuts. Nothing after that point changes. A test should feed a stream with bytes above 0x7F and a "hidden" split across the buffer size, and check both the decoded characters and the quoting.